CollectionNotificationPresenter no longer compiles against the notification base classes it extends. The base presenter's convertToItems now takes a list of any element type. The notification item exposes its read flag as `read`. TimeFlagItem names its label `text`. The presenter needs to follow these APIs so the collection notification list builds again, with the same grouping, time labels and read state as before.

My presenter's convertToItems override still declares its parameter as a list of NotificationDataItem. The base presenter it overrides now takes List<*>, so my method no longer overrides it. In the same way, I set isRead on each created item, but the item property is now `read`. When grouping items, I read TimeFlagItem's `title`, which is now `text`. The body already calls filterIsInstance<NotificationBean>(), so widening the parameter to List<*> costs nothing. Non-bean entries are still dropped, and filterNotNull still drops the null results from createItem. I could cast inside the method and keep the old type, but that would not match the base signature. Once the parameter is widened, the NotificationDataItem import is unused and I drop it.

The TimeFlagItem constructor is still called with a title argument. That is positional, so it probably still works, but I should check the constructor's parameter order. A test should check three things. First, a mixed list yields only bean-derived items. Second, `read` is true exactly when notificationType equals 1. Third, grouping keys on the time label's text, falling back to notificationTypeText or toString.